In BdsRadioButton, the list of recorded press interactions only ever grows. Release and cancel events are added rather than ending the press they belong to. Pressed state derived from this list can stay stuck after the finger lifts. The list should only hold presses that are currently active.

Right now the LaunchedEffect collecting interactionSource.interactions appends every PressInteraction.Press, Cancel and Release to `interactions`. Nothing is ever removed, so the list accumulates forever. Anything that checks it for emptiness or looks at its contents to decide whether the button is pressed will probably report pressed after the first tap. This matches the standard Compose pattern of tracking active presses: add on Press, and remove the matching press on Release or Cancel.

Both Release and Cancel expose `press`, which is the originating Press instance, so removing `interaction.press` pairs the events exactly and handles overlapping presses correctly. Hover, focus and drag remain unmatched by the `when`, so they are still ignored. A release whose press was never recorded just makes remove a no-op. Code that reads `interactions` still needs a look to confirm it expects only active presses. A test should press and release and then assert the list is empty. It should also check that a cancel clears the press, and that with two concurrent presses, releasing one leaves the other recorded.